Two faults in the history screen need fixing and guarding with tests. First, when a report covers more days than fit on one page of the shared PDF, the days that don't fit should carry on to a second page rather than being lost. Second, if someone taps one range chip and then quickly another, a late server reply for the earlier range should not overwrite the screen. The range text, day counts and day rows must keep showing the range the user chose last. Otherwise shop owners see or send numbers for the wrong period.

The history tests can share a PDF, but the helper that finds the shared file returns nothing, so no test can look inside it. I want it to return the File. Then the test can read the bytes as ISO_8859_1 and count "/Type /Page /" markers. I'll seed 26 days of last month at 50 each and pick the last-month chip, which should give exactly two pages. That many rows are probably more than one page holds. The PDF writer probably has to start a new page once the rows reach the bottom margin instead of drawing past it. That part still needs a look.

The range race is harder to reproduce. Right now nothing in the tests can hold one summary request open while another goes through. I plan to have the test server hold the next "/api/v1/reports/summary" reply behind a CountDownLatch. The test taps chipLastMonth, switches to chip10 and waits for that range to show, then releases the held reply. A helper, repliesDelivered, waits until OkHttp's dispatcher has no running calls and idles the main looper, so the stale callback has run before the asserts. Reaching the dispatcher through the Retrofit proxy by reflection is awkward. But it avoids adding a test hook to ApiClient.

The test then pins rangeText to the ten-day range, dayCountsText to "1 short · 1 extra · 1 balanced · 3 days entered", and the day rows to 3. The fix in the home screen is probably to remember which range a request was made for. A reply that no longer matches the current selection gets dropped instead of being rendered.